When a drag starts, the floating drag view does not appear under the finger. It is drawn shifted by the workspace's offset, so the dragged image looks detached from the touch point. The drag image should sit exactly where the user grabbed the item.

In `addToScreen`, `DragView` builds its `XAbsoluteLayout.LayoutParams` at x minus `offsetX` minus `workspace.marginBottom`, and y minus `offsetY` minus `workspace.pointerX`, then adds itself to the workspace root layout. The x and y passed in are probably already in the root layout's coordinate space. If so, subtracting the workspace fields applies the shift twice, and the view lands away from the finger. The field names are also unclear: `marginBottom` is used for x and `pointerX` for y. That suggests these are really the workspace's x/y origin and not what the names imply.

I'll place the view at x minus `offsetX` and y minus `offsetY` only, so the grab point stays under the touch. Drop-target hit testing in `DragController.findDropTarget` still needs the workspace offset added back when converting to workspace coordinates. Those two adjustments must stay consistent, so I need to check that `DragController` adds exactly the fields the view no longer subtracts. I also need a look at whether the coordinates passed to `addToScreen` and the later position updates are root-relative. Moves should use the same formula, or the view will jump on the first move. A test should start a drag on a workspace with a non-zero offset and assert that the drag view's layout position equals the touch point minus the touch offset.